On the unclaimed list, paging and the list contents get out of step whenever a query does not finish. If a load-more fails or is cancelled, the page number still advances, so the next load-more skips a page. If a refresh is cancelled, the list is already emptied and stays empty. Starting a photo upload while a list query is running also cancels it, leaving the refresh or load-more indicator spinning. The page and list should only change when a response actually arrives, and a cancelled query should always stop its indicator.

Right now queryJDE changes state before it sends anything. On load-more it bumps page by one, and on refresh it empties groupByOrderNumbers and resets page to 0. Then it calls mSubscriptions.clear(), which cancels any earlier request. The upload path calls unsubscribe() before starting its own request, so it cancels a running query too. A cancelled subscription calls neither onNext nor onError. So any query that is cancelled or fails leaves page or the list in a state that matches no response. A failed load-more also leaves page advanced, because onError never rolls it back. And when the upload cancels a query, nobody calls showRefreshCompleted or showLoadMoreCompleted.

I want the request to carry its own page number and commit it only on success. In queryJDE I work out requestPage locally, as page+1 or 0, and put it into DataPage. In onNext I set page to requestPage, and for a refresh I clear the list just before addAll. Clearing in onNext keeps the existing rule that onNext only appends, so duplicates still cannot appear. I could roll page back in onError instead, but that does nothing for cancellation, where no callback runs. Deferring the commit covers failure and cancellation the same way.

The indicator needs a separate fix, because the upload path cannot tell whether a query is running or which kind it is. I add a nullable Boolean field that records the kind of the query in flight. queryJDE sets it just before subscribing, and onNext and onError reset it to null. After unsubscribe() in the upload path, if the field is set, I call the matching completed method on the view and reset the field. A newer queryJDE simply overwrites the field with its own kind, which is fine because it then owns the indicator. I should check whether other callers of unsubscribe() outside the upload path also need this cleanup.

Tests should cover these cases. A failed load-more leaves page unchanged, so the next load-more asks for the same page. A refresh that is cancelled before its response keeps the old items. A successful refresh replaces the list instead of appending to it, and sets page to 0. Starting an upload during a refresh calls showRefreshCompleted, and during a load-more it calls showLoadMoreCompleted. Starting an upload with no query running calls neither.